Two profile flows misbehave. On another user's profile, tapping the button to view their avatar when they have no verified avatar should show the toast "尚未认证头像" and stay on the page, not open a screen. In my own profile's job picker, typing a custom job name and confirming should save it and show it as my job, just as picking from the list does.

On the other-user profile test, the view-phone button already opens a dialog with the number. The view-avatar button, look_icon_tv, probably launches the avatar viewer or does nothing even when the user has no verified avatar. I want the screen to check for that case first, show the toast "尚未认证头像", and start no activity. The test taps look_icon_tv, asserts the toast with ShadowToast.showedToast, and asserts that getNextStartedActivity is null. After that it still checks that head_right_iv opens UserDataInfoActivity, so the existing navigation stays pinned.

In UserDataInfoActivity, user_job_rl opens SelectJobsActivity. Picking row 24 from the rv list already returns a job. The free-text path, typing into name_ed and tapping head_right_tv, probably does not return its value through the result. I want the typed text to come back the same way a picked row does, so that user_job_tv reads "调酒师". The test drives that path first through the answer helper, then goes on to the existing row-pick case. That order also checks that a later list pick replaces a custom entry. An empty name_ed on confirm likely needs its own handling, and I still need to look at that. The production fixes belong in the profile and job-picker activities, so this file only gains the two new test steps and the assertNull import.